In the chat list, a shared-order message whose ordersource is not 1 can show an end time from a different order. This happens because its row may be a reused holder that still carries the old value. Such messages should show no end time, so users aren't shown another order's details.

Right now the bind logic in ShareOrderHolder only writes tv_end_time when msg.ordersource == 1, where it sets time2. In the else branch it sets tv_start_time from time1 and never touches tv_end_time. Holders get recycled, so a row that once showed an ordersource-1 order keeps that order's end time when it is rebound to a message of another source. The fix is to clear tv_end_time explicitly in the else branch by setting it to an empty string. I'm not hiding the view, because hiding would then need a matching visibility reset in the ordersource-1 branch. Blanking the text keeps the layout as it is now for non-1 orders, which already had no end time written.

The existing comment describes the stale-value behaviour, so I'll rewrite it to say the field is cleared. A test should bind one holder first to an ordersource-1 message, then to a message with a different ordersource, and check that tv_end_time is empty while tv_start_time shows the new time1.